ColorWidget still uses the old names: its color entry point and the field it reads for the wrapped element no longer match the renamed ConditionalView base and the callback naming the rest of the codebase now uses. It should compile and keep recoloring Labelled views.

ColorWidget extends ConditionalView and, in setColor, checks whether this.element is Labelled and, if so, forwards the color to it. Elements that are not Labelled are ignored on purpose. exec(Object) is the channel callback, and it casts the value to String and calls setColor. The base class now exposes the wrapped element as view rather than element, so the field reference has to follow. The method is being renamed to announce to match the new callback naming. Since Labelled still has setColor, keeping that name on the widget would also be confusing. I am keeping the instanceof guard and the cast, changing only the field they read, so the behavior does not change.

exec is the only caller in this class that needs updating. Other callers of ColorWidget.setColor, and ColorBinding, still need a look. A test should show two things. First, exec with a string recolors a Labelled view. Second, a non-Labelled view is left untouched and raises no exception.